The bracket leaderboard dialog fails when Android re-creates it, for example after a rotation. The framework rebuilds fragments from their class alone, and this dialog can only be built with a bracket id. It should come back after rotation showing the same bracket's leaderboard.

Today BracketLeaderboardDialogFragment takes bracketId as a primary-constructor val, and nothing else holds it. When the fragment manager restores state, it instantiates the class through its fragment factory using a no-argument constructor and then reapplies the saved arguments. This class has no such constructor, so restoration probably crashes. Even if it did not, the id would be lost. The class comment already says the id is passed to the child fragment under the "bracket_id" key.

My plan is to give the class an empty primary constructor and keep a secondary constructor taking the id. That way existing callers are probably unaffected, though I should still check them. The secondary constructor puts the id into arguments under "bracket_id". I'll make bracketId a getter that reads it back with requireArguments(). Arguments survive recreation, which a field does not.

A Robolectric test should open the deep link for bb-1 and take the shown dialog. It then instantiates a new copy through the fragment factory by class name, copies the arguments across, and asserts that bracketId is "bb-1".